The shared JSON utility parses many server responses, including headlines, news lists, tags and taxi stations, but it cannot read a news detail (item.php) or any of the special-topic endpoints: the topic list (special.php), topic detail (special_detail.php) and topic content (special_content.php). The news detail and topic screens need these parsed into beans. Both array and single-object responses should work, and missing values should become predictable defaults rather than nulls. Screens also need a way to pull one nested value out of a response by a path of keys.

Today the utility mixes fastjson (JSON.parseObject and JSON.parseArray) with org.json objects. For TaxiStationBean it checks whether the info is an array. If it is, it adds all parsed elements to a list. If not, it adds one parsed object. That branch pattern would be repeated in every new parser, so I want one small private helper, toArray. It trims the string, keeps it as an array if it starts with "[", and otherwise wraps the single object in a one-element array. The news detail and special content parsers can loop over that one result, and the special detail parser can hand it straight to fastjson.

For the news detail, fastjson maps the fields into NewsDetailBean. Two fields need fixing afterwards. A null content becomes "". The content_material_list field can be null, an array or an object. Callers want it as text, so I read it from the org.json object: null gives "[]", and anything else gives its toString. NewsDetailBean therefore has to hold content_material_list as a String with a setter, and I should check that it does. Otherwise fastjson may fail to bind an array or object to that field.

Screens also need to drill into a nested value, such as a.b. I am adding parseJson, which walks a key path recursively and, when it meets an array, takes the first element. The result goes into a static jsonString that callers reset with initJsonString and read with getJsonString. This is static shared state, so a caller that skips the reset will read a stale value. Several edge cases stop the walk and leave jsonString unchanged: a missing or null key, a non-object in the middle of the path, or an empty array before the last key. An empty array at the last key gives "".

For topics, special.php and special_detail.php share the new SpecialBean: id, title, brief, imgUrl and a Summary[] of title/content pairs. That lets fastjson bind the detail response directly once toArray has normalized it. The list parser is more lenient. Null data, or anything that does not start with "[", gives an empty ArrayList instead of an exception. I think that is right because the list endpoint can return nothing.

Special content cannot use plain fastjson binding, because the bean's names differ from the server keys. module_id maps to moduleId, column_id to columnId, and column_name to specialContentColumn. Also, a missing column_name has to become the literal string "null", since that is probably how downstream code groups by column. The childDatas image paths also need joining with "#" into childImgPath, so I map these fields by hand with optString. optString gives "" for missing plain fields, which matches the other defaults. SpecialContent needs setters for all of these fields, which I will confirm.

Tests should cover each parser with both a single object and an array as input. For the news detail, they should check that null content gives "", that null, array and object content_material_list give "[]", the array text and the object text, and that surrounding whitespace is accepted. For getSpecialList, empty, null and object input should each give an empty list. For getSpecialContent, tests should check a missing column_name gives "null", zero, one and several childDatas join as expected, and absent childDatas give "". For parseJson, tests should walk a path through an array, check that a missing key leaves the reset value "", and check that an empty array at the last key gives "".